The category adapter with the subscribe and unsubscribe rows no longer fits the shared pieces it relies on. Its constructor takes the fragment manager under an unclear type name. Its server callback and its calls to the local subscription store use names that the response-listener contract and the database accessor are moving away from. The other adapters and fragments are being brought onto the clearer names. This adapter needs the same treatment so the project builds again. Subscribing, unsubscribing and the cached subscription list must behave exactly as they do today.

Today `CategoryAdapter4` takes its fragment manager as `androidx.fragment.app.i`, which is an unclear name for what callers pass in. On each row tap it clears `cachedSubscriptions` and refills it from `ViewUtils.database.configDao().getAll()`. It handles server replies in an overridden `onDataReceived`, where request code 1055 is the subscribe/unsubscribe response. When that response comes back, it either sets the key to `filterType` and inserts the config entity, or deletes the entry by name through `configDao()`. `SubscribeCategoryAdapter`, `CategoryNotificationFragment` and `CategoryTreeThirdLevelFragment` are moving to `FragmentManager`, `getNotificationDao()` and `onSuccess`/`onError` at the same time. So this class has to follow, or its `@Override` and DAO calls stop compiling.

I'll rename in place rather than keep the old method name alongside the new one through a bridging default. Two names for the same callback would invite one adapter overriding the wrong one and silently never hearing the response. A straight rename lets `@Override` catch any mismatch at compile time. I also need to check whether this class overrides an error callback that must become `onError`. The third-level fragment called `getAllConfigs()` where the others call `getAll()`, so I want to confirm that `getNotificationDao().getAll()` returns the same rows this adapter used to get. The unsubscribe lookup depends on values being category paths keyed by filter type. Callers that build this adapter probably already hold a `FragmentManager`, but each call site still needs a look.

Behaviour must not move. A test should pin down several things. A successful 1055 "Subscribe" response inserts an entry whose key is `filterType`. Any other action deletes by the entity's name. The cache is reloaded from the store on every tap, so entries from earlier responses are seen. The adapter still constructs with the fragment manager its callers supply.